The Farm building class still reads boost values and the building list through the static BoostState and BuildingState classes. Related code, such as the base Building class and the LoggingCamp and catalog code, is moving to reach game state through one shared entry point. Farm should follow the same pattern so it keeps compiling once the old static access goes away. Food output, boost application and per-farm totals must come out exactly the same as they do now.

Today Farm imports BoostState and BuildingState and calls static methods on them. getBoostedFood reads the food_production boost with BoostState.getBoost. Both total-output loops call BuildingState.getBuildings() once for the size and once per pass for each element, and skip buildings whose event type is constructing. The arithmetic is production times (modifier + 100) divided by 100, with truncation per farm before summing. I am not touching that, only where the state comes from.

The sibling classes Building and LoggingCamp are switching to GameState.boostState and GameState.buildingState, and BuildingCatalog is moving to GameState.researchState. So Farm should do the same rather than keep a one-off path. I will drop the two old imports, import com.syvalia.gameplay.GameState, and route every call through those fields. I could cache getBuildings() in a local the way countBuilt in Building does. But the comment says it is called on every pass and must return the same list, and I am keeping this a pure access change. So the loop keeps calling it each pass through the new field. The import lands just under the package line, matching the other files.

Edge cases stay as they are. A missing boost still gives whatever getBoost returns, and an empty building list still gives zero. A test should seed the boost and building state through GameState and check a few values. At a 25% boost, 200 food becomes 250. Constructing farms must be skipped, and each farm's boosted value must be truncated before summing. Any other callers of the old static classes still need a look.